When a vCard with an AGENT (an embedded sub vCard) is parsed and written back, the agent does not come back in a form the parser reads, so it is lost on a round trip. Written cards should keep their agents and their binary values, such as base64 photos.

VCard keeps its sub cards in `agents` and exposes them through `getAgents`, but it has no `toVString` of its own. It writes itself exactly as the superclass does, and that output probably does not carry the agents in the form VCardParser expects: an empty AGENT property followed by a nested BEGIN:VCARD … END:VCARD block. I will override `toVString` instead of changing VComponent, since agents are specific to vCard. The override takes the superclass text and finds the last `TOKEN_END + TOKEN_COLON`, which is the card's own closing line. Before that line it writes, for each agent, `PROP_AGENT`, a colon and CRLF, then that agent's own `toVString`. Because each agent is itself a VCard, nested agents are written by the same method. When `agents` is null the text is returned as it is. This relies on the superclass always writing an END line. If it did not, `lastIndexOf` would return -1 and `substring` would throw.

Binary values also have to survive the round trip. BASE64 decoding in VProperty and BASE64Encoder should both use ISO-8859-1, one byte per char, rather than the platform charset. A test should parse a card that has a base64 PHOTO and an agent with FN and TEL, then write it back and parse it again. It should check that the PHOTO value is unchanged, that there is exactly one agent, and that the agent's name and TEL are intact.